The sensitivity seek bars' enable/disable call is misleadingly named. The seek bar view's setForbid(boolean) passes its argument straight to the inner seek bar's setEnabled, so setForbid(true) enables dragging. The tuning sensitivity screen calls it with true in custom mode and false in the low, medium and high presets, and a comment had to explain this. Anyone reading "forbid(true)" would expect the bar to be locked, not editable. The method name should say what it does: custom mode lets the user adjust the return and climbing bars, and the presets lock them. What the user sees should not change.

Right now each sensitivity mode method in TuningSensitivityView calls setForbid on both mReturnSb and mClimbingSb. Custom mode passes true. The low, medium and high presets pass false. Inside SensitivitySeekBarView, setForbid just forwards its flag to mProgressSb.setEnabled. So "forbid = true" means the seek bar is enabled. The behaviour is correct, but the name says the opposite. That is why a comment in the custom-mode method spells out the true/false convention. It is a trap for the next person who touches this, who will probably "fix" the call and lock the custom bars.

I could invert the logic inside setForbid so the name becomes truthful, and then flip every call. That changes the meaning of an existing signature, though. Any caller I miss would silently start doing the opposite of what it did. Renaming the method to setSeekEnabled and keeping its passthrough body avoids that. The semantics stay the same, and any leftover call to the old name fails to compile instead of misbehaving. So I rename the method and its parameter in SensitivitySeekBarView. In TuningSensitivityView I swap all eight calls across the four mode methods, keeping the same boolean values. I drop the explanatory comment because the name now carries that meaning.

The values must not flip during the rename. Custom stays true for both bars, and low, medium and high stay false. The rest of these methods, such as the images, text, warning visibility and radio checks, stays as it is. I still need to search the project for other callers of setForbid on SensitivitySeekBarView, since the compiler will flag them but each one needs the same value-preserving swap.

A test should pin down the enabled state of the inner seek bars after each mode is applied. After switching to custom, both the return and climbing seek bars are enabled. After each of the three presets, both are disabled. Switching from custom back to a preset disables them again. At the view level, setSeekEnabled(true) and setSeekEnabled(false) should match mProgressSb.isEnabled().